The binary message handler and reply types have unreadable names. Delegate implements `ge` and overrides `h(ByteBuffer, hf)`, so nobody can tell from the code that this is the handler the message bus calls for each message on a channel. The interface and its method should have descriptive names, so the channel wiring can be read and maintained.

Delegate adapts a channel's binary traffic to a MessageListener. It takes the codec from `channel.third`, decodes the incoming ByteBuffer, and gives the listener a callback that encodes the result and answers through the reply object. Its contract is the interface `ge` with method `h`, and its reply type is `hf`. Those names say nothing. MessageBus, ReplyAdapter, BackgroundTaskManager and TestDevice each refer to one or both of these two types, so a rename has to reach every implementer and caller at once, or the build breaks.

I am naming the handler interface BinaryMessageHandler, with `onMessage(ByteBuffer, BinaryReply)`, and the reply interface BinaryReply, with `reply(ByteBuffer)`. I am introducing clean interfaces rather than wrapping the old ones with an adapter, because the adapter would leave the opaque names in place. The behaviour of Delegate stays the same, including the try block around decode and dispatch. A test should send a method call through the messenger and check that the decoded reply still comes back, and that a null reply still counts as not implemented.